Every FXRetrofitClient call site picks its backend with a bare integer, such as 3 for the everyday-smile list and 2 for the agreement, feedback and update calls. Nobody can tell which server a call reaches without looking up the mapping. Call sites should name the intended endpoint, so reading and changing them is less error-prone.

Right now HomeFragmentFX builds its service with FXRetrofitClient(3) before calling getEveryDaySmileList with the pagenum, pagesize (20) and sort ("addtime") params. The splash, agreement, feedback and update paths use FXRetrofitClient(2). Nothing ties those integers to a base URL except whatever branch lives inside the client, so a wrong number fails silently and only shows up at runtime. I want each call site to say which server it means: the today-in-history host for the smile list, and the newer API host for the rest.

I'll have the client accept named URL constants instead of magic indices. I prefer that to an enum, because the constants can be passed straight in with almost no churn. Every caller needs updating in the same pass, and the client's constructor has to change to match, so I still need to check the client for any remaining integer-based branches. A test should confirm that each constant resolves to the same base URL its old index did, so no request silently moves to a different host.